The location manager screen's code works, but many of its names say something other than what they hold or do. In the adapter, a boolean called `mode` means "delete mode". A list called `addresses` holds only the current selection, while the constructor parameter with the same name is the list on screen. `hasNoAddresses()` checks whether nothing is selected. In the activity, `showLoading2()` sets up the toolbar and `showRefreshing()` loads the ad banner. I want names that match what each thing means, with no change in behaviour, so the delete flow can be read without depending on comments.

In the adapter, `mode` is a plain boolean. Only the javadoc explains that true means delete mode. The field `addresses` is the set of addresses ticked in delete mode. The constructor also takes a parameter called `addresses`, which is the displayed list and goes to `super`. A javadoc has to warn that the shown list is "the one passed to super, not this one". `hasNoAddresses()` reads as "the list is empty", but it really means "nothing is selected". `deleteAllAddresses()` deletes only the selection. The local `total` in both guards is the stored address list from the address manager. So every name here needs a comment to be read correctly, and that is the problem I want to fix.

The activity has the same issue. `showLoading2()` only installs the toolbar and wires back navigation, and its call site carries a "Despite the name" comment saying so. `showRefreshing()` attaches the banner when `BuildFlags.ANALYTICS_ENABLED` is set. In the presenter, `cLocation` is the full stored list used to detect a lone current-location entry.

I am keeping this a pure rename. `mode` becomes `deleteMode`, matching `setDeleteMode` and the activity's own `deleteMode`. `addresses` becomes `selectedAddresses`. `hasNoAddresses()` becomes `hasNoSelection()` and `deleteAllAddresses()` becomes `deleteSelectedAddresses()`. Both `total` locals become `storedAddresses`. In the activity, `showLoading2()` becomes `setupToolbar()`, `showRefreshing()` becomes `loadBanner()`, and the "Despite the name" comment goes away. The comment about the contains-check preventing duplicates suggests switching the selection to a Set. I am not doing that here, because it could change iteration order during deletion and it is a behaviour change, not a naming one. Merging the two last-location guards is also tempting. They differ, though: one checks `<=` against the selection size and the other checks `== 1`, so I leave their logic as it is. I will only fold the throwaway temporaries in `newViewHolder` and `bind` into direct returns and calls.

The one subtle point is the constructor. Today the parameter `addresses` shadows the field, so `super(context, addresses)` passes the parameter. After the rename there is no shadowing. I have to make sure the tool renames only the field and leaves the parameter and the `super` call alone. The comment in the delete method that mentions `hasNoAddresses()` must follow the new name. In the presenter, renaming `cLocation` to `addresses` is a local in its own method and conflicts with nothing there.

`hasNoAddresses()` is public. The activity calls it in `onClickDeleteImage()` to leave delete mode when nothing is selected, so that call changes too. I should search the project for any other callers before renaming. The other renamed methods are private to their class.

Since behaviour must not move, tests should pin the existing contract. `setDeleteMode` clears the selection in both directions. Toggling an address adds it, and toggling it again removes it. After deleting, the selection is already empty when `onSelectionDeleted` runs, so `hasNoSelection()` returns true inside the callback. In delete mode, selecting as many addresses as are stored, or more, shows the last-location warning and deletes nothing. Outside delete mode, the delete button refuses when exactly one address is stored. In the activity, pressing delete with an empty selection leaves delete mode.